The post-question screen subscribes to three view-model streams whose names suggest progress, message and result handling. Judging by what their callbacks do, they probably carry the selected option, the selected sub-option and the attached image. Anyone reading the screen or the view model is misled about what each observer reacts to. The streams should be named for what they carry, so the wiring is readable and safe to change, with the screen's behaviour unchanged.

In onCreate the activity attaches a series of ObserverDelegate wrappers around PostQuestionCallback instances, each keyed by an index. Indices 9, 10 and 11 currently hang off progressLive, messageLive and resultLive. From how the callbacks are keyed and how the view model feeds them, those three streams probably hold the source of the selected option, the source of the selected sub-option and the attached bitmap, not anything about progress, messages or results. The names, not the logic, are the problem. The same kind of misnaming shows up in other screens, such as the discuss category, account deletion and review list view models, so this fits a wider effort to make view-model field names match their contents.

I'm renaming the fields on the view model and pointing the activity at the new names, and leaving the callback indices, the ObserverDelegate mode of 1, the lifecycle owner and the registration order alone. Swapping indices around to fit the old names would silently change behaviour, so I'm not doing that. Everything else in the project that reads or writes these three fields by their old names still needs a look and has to move with them. A test should confirm that choosing an option, choosing a sub-option and attaching an image each still reach the matching callback and update the screen as before, and that the statusLive, subOptionsLive, selectedOptionLive, eventLive, inputLive and formLive observers are unaffected.